The answer handlers on the question screens do not agree on which field holds the index of the question on screen. This handler reads `position`, one sibling reads `currentIndex`, and the image-choice screen is being moved onto a shared question-screen base class. Any handler that reads a field the screen does not advance can grade the wrong question, record the wrong question id as a wrong answer, or highlight the wrong correct option. Every answer handler should look up the question the user is actually seeing, through the single index name that all question screens share.

Today this click handler looks up the question five or more times per branch, always as `IntentHelper.questionAt(activity, activity.position)` cast to `Question`. On the first click, when `SelectionActivity.getClickCount(activity)` is 0, it compares the trimmed `level` to `note` and turns button 9 green if they match. On a wrong answer it appends the question's `id` to `wrongAnswers1` or `wrongAnswers2`, comma-separated unless the list is empty. Then it marks every option equal to `note` with the green drawable, so the user sees the right answer. All of that depends on `position` being the index of the question currently displayed.

The problem is that `position` is one of several names for the same idea. Another handler reads `this.activity.currentIndex` through `IntentHelper.getQuestion`. The image-choice activity already declares `questionIndex` next to `currentIndex`, and it is being moved to extend a common `QuestionActivity` base so the shared quiz state lives in one place. If the screen advances one field while a handler reads another, the lookup silently returns a stale question or the first one. The user is then graded against the wrong `note`, and the wrong question id goes into the retry lists. That fails without any error, which is why it is worth fixing across the board and not only where someone has noticed it.

I am settling on `questionIndex` as the single name. It already appears on the image-choice screen, so it fits the base-class move, and it says plainly what it is, where `position` and `currentIndex` are vaguer. Keeping `position` as an alias that mirrors `questionIndex` would be less churn. But it would leave two fields that could drift apart again, and the point is to stop that. So in this handler every `activity.position` becomes `activity.questionIndex`. I also do the same in `SelectionAnswerListener3`, where `position` is replaced, and in `AnswerCheckListener`, where `currentIndex` is replaced.

I am deliberately not touching anything else in these handlers. The trimming rules stay as they are: `level`, `solution` and `remark` are compared trimmed, and the rest are compared exactly. The button mapping stays, as do the result strings, the log output and the order of the highlight checks, including the final `hint` check that can turn button 9 green again. Changing grading behaviour in the same pass would make it hard to tell whether a regression came from the rename or from the logic. The repeated lookups are ugly, and pulling the question into a local would be nicer, but that is a separate cleanup.

What else has to change is the screen side. Wherever the activities advance to the next question, or restore state, they must write `questionIndex`. Any leftover `position` or `currentIndex` writes probably need to go or be redirected. I still need to check how each activity that hosts these listeners declares the field, whether it now comes from the base class or is still a local declaration. I also need to confirm that the next-question logic increments it before the handlers run on the new question. The other handlers not yet updated need the same sweep so nothing still compiles against the old names.

A test should load a short list of questions, advance past the first, and click the button this handler is attached to. It should then assert that the grading used the second question's `level` and `note`, and that `wrongAnswers1` or `wrongAnswers2` holds the second question's `id`, not the first's. A companion case should show that appending to a non-empty list still produces the comma-separated form.